Several byte-conversion helpers give wrong results. Converting a dotted IPv4 address to a number goes wrong when the first octet is 128 or higher. The V2 ICMP timestamp copy writes the non-V2 timestamp. Decoding an ICMP timestamp reads more than its 4-byte seconds field. All three need to return correct values so packets and addresses round-trip.

In the IP parsing helper, the top octet is a signed byte shifted left by 24 and masked with 0xff000000. That mask is an int literal, so the whole expression stays an int. For octets of 128 and above it is negative, and when it is or'ed into s (probably a long) it sign-extends and sets the upper 32 bits. Making the mask a long literal widens the value before masking and clears those bits. The lower three octets already produce non-negative ints, so they can stay as they are. A test should check an address like 192.168.1.1 and one with 255 as the first octet, and expect values below 2^32.

copyIcmpTimeStampV2 calls icmpTimeStampArray instead of icmpTimeStampArrayV2, which looks like a copy-paste slip. I'll point it at the V2 builder. array2IcmpTimeStamp delegates to array_le2long, which probably reads eight bytes. The timestamp field is four little-endian bytes of seconds, so the extra bytes leak in. I'll assemble exactly four bytes, masking each with 0xffL so sign extension can't occur, and then multiply by 1000 for milliseconds. A round-trip test with a seconds value above 2^31 would pin this down.